The asset selfie screen no longer lines up with the rest of the selfie flow. The shared camera view, the face selfie screen and the QR asset screen now work with the standard camera and fragment APIs and the common selfie helpers. The asset selfie screen still relies on its own parallel set of config, analytics, remote-config and camera wrapper types, some with unclear names. It should use the same types and helpers as its sibling screens, so that it builds against them and keeps its behaviour: expiry timer, ML-gated capture, preview hand-off and switch-camera visibility.

Today the asset selfie fragment speaks a dialect of its own. It reads remote values through RemoteConfigStore, tracks events through SelfieTrackingEvent, builds session ids with SessionIdGenerator, and holds its flow state as a SelfieFlowConfig with selfieDetails and currentIndex. Its camera helper is a SelfieCameraController, and its analyzer field is a SelfieFrameAnalyzer. Worst of all, onImageSaved takes an hx2.o, and the preview is pushed through androidx.fragment.app.a with the single-letter calls e, c and h. Those names are unclear and impossible to review. Meanwhile SelfieCameraView, FaceSelfieFragment and QrAssetFragment use ImageCapture, ImageAnalysis, ProcessCameraProvider, RemoteConfig, AnalyticsEventType, IdGenerator, ResourceUtils and SelfieState. So the capture listener signature and the shared config types no longer match what this fragment expects.

Sprinkling adapters over the old names would leave two vocabularies alive, so I'll move the fragment onto the shared ones. Concretely, onImageSaved takes ImageCapture.OutputFileResults, and the analyzer field becomes an ImageAnalysis. The camera helper becomes BrightnessAnalyzer, built with the same context, filter config and FlagCallback as before. The classifier listener comes from ImageClassifier, and the recognition queue holds PercentageLabel. For the liveness check I'll use isAddedAndActive, as FaceSelfieFragment does. The preview hand-off becomes the fragment-ktx commit block with replace and addToBackStack(null). That keeps the same container, fragment and "SelfieViewerFragment" tag, and it is clearer than the letter calls. The filter config lazy reads SelfieIntentBuilder.communicator, matching the face screen. I'll also add isAnalyzing and isFrontFacing fields so the fragment carries the same camera state shape as its siblings. I still need to check where they get set.

SelfiePreviewConfig has to be filled with its current field names. isImageCaptured maps to flag and isImageAnalyzed to sendImageForVerification. confidence goes to mlConfidence, tag to mlPredicationCategory, extraData to mlInfo, timestamp to selfieTimeStamp and selfieFile to filePath. The invariant stays the same: sendImageForVerification is always the opposite of isCaptured. mlInfo takes floats, so extraData narrows from HashMap<String, Any> to HashMap<String, Float>. I have to check that nothing in the fragment puts non-float values into it. SelfiePreviewFragment.newInstance now has to accept a SelfieState.

Several behaviours must survive untouched. The expiry time still comes from captureConfig first and falls back to the "firebase_ml_selfie_expiry_time" remote value only when that is null. onImageSaved still returns early when the fragment is gone. The image URI still falls back to Uri.fromFile(file), and the file name is still sessionId, underscore, timestamp, ".jpg". With ML analysis off, results still just show the capture button, now via the shared showView. In onViewCreated, the index lookup becomes selfies with count. A missing count still means entry 0, and an out-of-range index still leaves captureConfig null. The switch-camera button still hides only when switchCameraEnabled is explicitly false. A denied camera permission is still only tracked, now checked through ContextCompat against WorkManagerSetup's app context.

The PriorityQueue comparator becomes Comparator(ByFieldComparator). I need to confirm it still orders by confidence, so that peek() returns the top label the sliding window counts. Otherwise auto-capture would silently change.

For tests, I want a captured image to produce a preview config where sendImageForVerification is the negation of flag. The file name should follow the sessionId_timestamp.jpg pattern, and the URI should fall back to the file when savedUri is null. The back stack should gain exactly one entry. On the config side, an out-of-range count should leave captureConfig null and keep the switch-camera button visible. When the highest-confidence label matches the expected label, it should be the one counted toward auto-capture.